When a user shares their card from the share screen and the avatar download fails, nothing happens. No message is sent, no error appears, and the share pop-up stays open over a dimmed screen. The user is left guessing. A failed share should tell the user that it failed and close the pop-up. The pop-up's slide-in animation should also actually apply when it opens. The SMS share path leaks the contacts cursor it reads the phone number from, and that should stop.

In showSharePopWindow the PopWindow is shown with showAtLocation before setAnimationStyle is called. The style is probably not picked up by a window that is already showing, so the Animation_InputMethod style has no effect on the opening. I'll set the style first and then show the window. After that the code dims the activity window to alpha 0.5, and per the existing comment only the dismiss listener restores it. That matters for the error handling.

Both share branches build their message inside Util.getImage's onFinish callback. Their onError only calls printStackTrace, so a failed avatar fetch leaves the pop-up open and the background dimmed. I'll make each onError show a "分享失败" toast via UtilToast and call popWindow.dismiss(). I'll go through dismiss() rather than resetting alpha by hand, because dismissing fires the listener that restores the dim, which keeps that logic in one place. The callback probably runs off the main thread, since it follows a network fetch, so both the toast and the dismiss go through runOnUiThread. I'll also update the comment above the getImage call so it describes the new failure behaviour. I'll still need to check that popWindow is reachable, and effectively final, from those anonymous classes.

In the SMS path, the contacts Cursor named phone is read for the number but never closed. I'll close it after the read loop and before the smsto intent is built. The code around it doesn't appear to use the cursor afterwards, but I should confirm that nothing later reads from it. A test should force getImage to fail in each branch and check three things: the toast appears, the pop-up is no longer showing, and window alpha is back to normal. It should also check that the phone cursor is closed after an SMS share.